The player's counter for live-window re-syncs is named `pendingIndex`, and nothing about it says it limits how often playback re-syncs after falling behind a live stream. The local variables in the player setup have confusing names too. Rename them so the code reads correctly. Behaviour stays exactly as it is now.

The listener handles error code 1002 (behind the live window). While `pendingIndex` on `PlayerController` is below 5, it increments the counter and logs "re-sincronizando (n/5)". It then calls `seekToDefaultPosition` on the player. `play()` resets the same field to 0 for each new URL. So the field is really a per-URL count of live re-syncs, and it has nothing to do with any index. Next to `selectedIndex`, the name suggests a track or list position. I'm renaming it to `liveResyncCount` in the controller field, the reset in `play()`, and the check, increment and log in the listener. In the builder method I'm renaming `appPlayer`/`appPlayer1` to `playerBuilder`/`exoPlayer`.

This is a pure rename. The limit of 5, the increment-before-log order and the reset point all stay the same. Other code that reads `pendingIndex` still needs a search, since it is a public field. A test should check that a 1002 error triggers at most five re-syncs per URL and that calling `play()` resets the count.